The per-user achievement class in app.achievements is called Achievement2. The name says nothing about what it represents, and it reads like a leftover. It should be renamed to something meaningful across the codebase, including AnalyticsLogger, so readers can tell it is a player's achievement instance. Behaviour stays the same.

In AnalyticsLogger, logAchievementUnlocked takes an Achievement2 and logs its id under FirebaseAnalytics.Param.ACHIEVEMENT_ID with the UNLOCK_ACHIEVEMENT event. Achievement2 pairs a user, an AchievementDefinition and an optional unlock date. The numeric suffix hides that role and sits awkwardly next to AchievementDefinition. I am choosing PlayerAchievement because it contrasts clearly with the definition.

This is a pure rename. The event name, the bundle key and the getId() call all stay exactly as they are. The class is used in many places, and every one must change in step: the import and parameter here, the Firestore props conversion and AchievementProperties constructor, the parceler and its wrapper, OwnAchievementParcel, the toOwnAchievement extension, AchievementPopup, RewardAnimation and InferenceActivity. Other callers probably exist too, such as AchievementManager and the gaming profile's achievement map, so I should search for any remaining reference, including in strings. No new test is needed beyond a clean compile and the existing tests passing. A check that the logged event still carries the achievement id would be a reasonable pin.